The application's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it is called from many activities. Give it a descriptive name that says it returns the current user. Callers across the app should read clearly, and behaviour must stay exactly the same.

Today `MyApplication.getUser_2()` lazily creates an empty `User` when `user` is null and returns it. Callers check its token or uid to decide whether someone is logged in. The javadoc already explains why it can't simply be `getUser`: `Context` already has a `getUser()` that returns a `UserHandle`, so a plain override or overload would clash or confuse. That rules out the obvious name. I'll pick `getCurrentUser()` instead, which fits the javadoc's "当前用户" and avoids the collision. The method body stays untouched, so the lazy creation and the empty-token guest state behave as before.

This is a pure rename, so every call site has to move with it. Inside the application class that means `onCreate`'s token check and `bindAccount`. Elsewhere it means MessageActivity, DiaryMainActivity, CustomerHomepageActivity, DoctorMainActivity, DocumentDetailsActivity and probably more, so I'll search the whole project for `getUser_2`. A compile is the real check, and no new test is needed. At most, an existing test should still show that an unset user comes back non-null with an empty token.